The item-overlay base class and its overlays use opaque one-letter method names: a(), a(int), b(), c(int), e(int), and a static c(Drawable). An overload even shares a name with the tap handler. Readers can't tell what subclasses must supply, when to refresh, or what handles taps. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the overlay code can be maintained safely.

In the base class b_2, a() gives the item count and a(int) builds each item. b() copies them into the internal list, e(int) reads that list back, and c(int) is the tap hook, which returns false by default. A static c(Drawable) anchors a marker at its bottom centre. The tap hook and the drawable helper share the name c, and a() and a(int) differ only by arity. That makes overrides easy to misread. I'm renaming these to size, createItem, populate, getItem, onTap and boundCenterBottom, and renaming the class to ItemizedOverlay. MarkerOverlay, PoiOverlay and this route overlay all have to follow. Renaming only the subclasses would break their overrides, so everything moves together.

In RouteOverlay, the overrides become size and createItem. The refresh after the markers are filled calls populate, and the tap handler becomes onTap. It still stores highlightIndex and notifies the listener. The draw method still calls super.a(canvas, mapView, flag) after drawing the route, then boundCenterBottom on the drawable. I leave a(Canvas, …) and mapView.h() named as they are, because they probably belong to Overlay or MapView and need a separate look. Each @Override annotation makes the compiler catch any override I miss. A test should check that tapping a marker still reports the correct index, and that marker count and order still come through populate.